Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, tapping a list row, and getting the readable database. The copies drift; some idle the main looper and some don't. These should live once, in the shared test base.

ResetTest has its own static db() that returns DBManager.getInstance().getHelper().getReadableDatabase(). KasirTest has an identical copy, and text, type and tapRow are duplicated across KasirTest, MasterTest, SettingsTest, PrintingTest and ProgressTest. The copies have already diverged. The type in SettingsTest and MasterTest only sets text and never idles the main looper, while the one in KasirTest does. Some text variants take a View and others take an Activity. I am moving one version of each into AppTest as a protected static method, which every test already extends. The type there will idle the looper, and text will have both a View overload and an Activity overload.

In ResetTest, db() and its SQLiteDatabase and DBManager imports go away. count() keeps calling db(), which now comes from AppTest. The same cleanup applies to the other classes and their now-unused imports. Settings and master tests will start idling after typing. Their existing assertions should still pass, so the full suite needs a run to confirm that.